The chat code still writes explicit casts on every findViewById call, for example (LinearLayout) on the report view in the chat popup, and the same pattern appears in the chat list activity and message list adapter. These casts are redundant noise and lint flags them. I'd like the lookups written as plain typed assignments, with no change in behaviour.

In AppChatPopup, the popup currently looks up appchat_jubao with findViewById and casts the result to LinearLayout before attaching a click listener. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. This holds as long as the compile SDK and the popup's base class expose the generic form, which is worth a quick check. The chat list activity (app_chat_list, goBack) and the MessageListAdapter ViewHolder fields have the same redundant casts, so I'm cleaning them up together. The casts could stay, but they only clutter the code and draw lint warnings.

The runtime behaviour doesn't change. A view that doesn't match its declared type still fails with a ClassCastException at the assignment. That's why I'm rewording the comment over appchat_jubao: it should say the requirement comes from the assignment now, not from a cast. No new test is needed. A smoke run that opens the popup and the chat list and taps the report option should confirm that the click handlers still fire.